The crowdfunding product detail screen has three problems. The praise icon is inverted: an item the user has already praised shows the unpraised image, and an unpraised item shows the praised one. The countdown can fail when arrive_time comes back as a decimal value rather than a plain integer. Finally, reloading the details or leaving the screen can leave an old countdown timer still ticking. The icon should match the praise state, and the countdown should parse decimal values and never run twice or outlive the screen.

Right now, when `praiseManager.isPraised(crowdFinancingId)` is true, the code sets `R.drawable.unpraise`, and otherwise `R.drawable.praised`. The two branches are swapped, so I just exchange the drawables. The remaining time comes from `Long.parseLong(productDetailInfo.arrive_time) * 1000`, which throws on a value such as "90.0". I want to parse it with `MoneyFormatter.parseDouble`, multiply by 1000 and cast to long. I still need to check how that helper behaves with empty or malformed input, probably by returning 0 instead of throwing. The preceding branch, which hides `remainTimeLayout`, probably deals with the missing case already. Truncating to whole milliseconds is fine for a countdown that ticks once a second.

The timer issue comes from this block creating a new `RemainTimeTimer` each time it runs. If the detail data loads again, the earlier timer keeps running and both of them update `remainTime`. So I cancel any existing `remainTimer` before starting a new one. In `onDestroy` I also cancel it and set it to null, next to the existing `uiHandler` cleanup, so it stops calling back into a destroyed activity. A test should check three things: the icon matches `isPraised`, an arrive_time of "90.5" parses to a duration without an exception, and a second load leaves exactly one active timer, with none running after the activity is destroyed.